The notice-centre test currently proves only that notices already sitting in the backend render. It seeds "dynamic" notices straight into the backend, so nothing shows that real actions raise notices at all. A new post, a follow, a like, a comment and a reply to a comment should each leave a notice for the right person. Those notices should show the correct wording and open the actual post, and their unread dots should behave and clear. Without this, a broken path from action to notice goes unnoticed. The test should also leave the shared feed as it found it.

Today the post-notice test calls `backend.notice` twice with hand-built payloads: a comment on post "31" and a like on post "32". It then opens `NoticeActivity`, checks the "动态通知" list text, taps the comment and expects `DynamicDetailsActivity` with id "31". After that it counts one remaining `redview` and clears. Those ids and payloads are invented, so the test passes even if publishing, following, liking or commenting never produce a notice. It also never touches the user-notice tab, where a follow would appear.

I want the test to drive the app the way two users would. The signed-in user publishes through `ReleaseNewsActivity` (type 1) and opens the post from `FindDynamicActivity`. I read the real post id off the detail screen's intent and comment on it, so there is a comment to reply to. Then I relaunch, sign in as the other account (13900000961), follow from `PersonActivity`, open the post by id, like it, reply to the existing comment via `tv_reply`, and add a top-level comment. Finally I switch back to 13900000962 and inspect the notices. I'll add two small helpers, one to switch account and one to comment, because the relaunch-login and tap-type-send sequences repeat. Seeding the backend with a different payload would keep the fake path, so I avoid that. The fastjson import is no longer needed here.

What the test should pin down: "用户通知" shows "用户" + other + "关注了你". "动态通知" shows "评论我的动态" with "拍得真好", "回复我的评论" with "同意", and "点赞了我". Tapping the comment notice opens `DynamicDetailsActivity` on the real post id. With three dynamic notices, opening one should probably leave two red dots; `msg_clear_btn` should drop that to zero, and the badge (`tv_number`) should then be gone. Fresh comments shouldn't be labelled with "天前", so I check that the detail screen doesn't show it right after commenting. That catches a bad time stamp on newly written comments.

Because this test now creates a real post in the shared feed, the other tests would see an extra entry. At the end I reopen `FindDynamicActivity`, tap `remove` and confirm with `button1` to delete it. I still need to confirm that the first `layout` row is the new post. I also need to confirm that the backend stub records follows, likes, replies and comments as notices with these texts. That may need work outside this file.